In the Mine tab, the VIP centre ("vip") and the account page ("account_info") open to empty screens. Their navigation destinations render nothing, so a signed-in user cannot see membership status or prices, start a payment, edit their nickname or password, or log out. Both destinations should show their real pages. The VIP centre should list prices and open a payment page. The account page should show the account and allow logging out.

AccountScreenContent is the Function4 content for both destinations. Its invoke ignores the scope, entry, composer and changed arguments and just returns Unit.INSTANCE, so nothing is composed. The class has two constructors. One takes the navigator, context and six states, with no scope; this is the vip destination. The other takes context, navigator, a CoroutineScope and five states, with sixthState null; this is account_info. Each constructor needs to record which destination it builds, and invoke should call the matching Kotlin route, VipRoute or AccountRoute, with the navigator and the casted Composer.

I could branch on whether scope or sixthState is null. That ties behaviour to an incidental detail of the fields, so I'll store an explicit byte tag, 0 for vip and 1 for account_info, set in each constructor. The routes read context, token and state themselves through LocalContext and remember. The captured states therefore go unused for now, but I'll keep the fields so existing call sites still compile. I pass 0 as the changed flags, so the route compares its own arguments to decide whether to recompose. The routes also need a Java-callable buttonColors bridge and the price card's pay-button pieces.

A Robolectric test with a signed-in user should cover both pages. On the VIP side, it should check that the prices appear, that the Alipay button opens the pay page, that membership stays inactive, and that back returns to the prices. On the account side, it should check that the page shows the email and the modify-password option, and that logging out clears the token and the stored preference.